The mapper classes in com.renvivel.perfectlib, BooleanResultFunction2 among them, still implement the nested Functions.ThrowingFunction and cast to nested types such as ColorCollections.ColorList. They need to move to the standalone function interface and the palette's own list type so the package compiles against those shared types.

BooleanResultFunction2 holds an enabled flag. Its create factory returns it typed as Functions.ThrowingFunction, and map casts its input to ColorCollections.ColorList before passing it to PhotoMakeupInternal.applyEnabledFlag. Other mappers in the package are moving off the Functions holder as well: most of them go to util.function.ThrowingFunction, and a few go to io.reactivex.functions.Function. This class uses the checked-throwing contract, so it belongs with the util.function.ThrowingFunction group, not the Rx one. The list type it casts to now comes from app.look.Palette.ColorList.

I plan to implement ThrowingFunction, have create return that type, and cast to the imported ColorList. The behaviour stays the same: the enabled flag and the applyEnabledFlag call do not change. The Functions and ColorCollections references are dropped from this class. Callers that store the result of create as Functions.ThrowingFunction still need checking. applyEnabledFlag's parameter type must also match the new ColorList. A test should check that map gives applyEnabledFlag's result for both values of enabled.